Some local variables in the withdrawal and claim-timer code of Main2Activity have names that say nothing about what they hold: PedirMin1, horas1 and horas2, fecha5, calendario3 and calendario2. Numbered names like these make it easy to swap the elapsed hours with the configured wait, or the current date with the saved one, when reading or editing the checks. I want these locals to have names that say what they mean, and the naming style should match the rest of the code. Behaviour, messages and arithmetic must stay exactly as they are now.

The withdrawal block reads the minimum points setting into PedirMin1. The value starts at 0, and a failed parse leaves it at 0. It is compared against the user's points plus getReferalVar1() minus 55, and it appears in the "You must have at least ... Points" message. PedirMin1 is the only one in this group that starts with a capital letter, and the trailing 1 suggests there is a second one, but there isn't. I'll rename it pedirMin. That fits the lower camel case used elsewhere and still reads as "minimum to request".

The claim timer is the more confusing part. horas1 is the elapsed time, computed as milliseconds from result divided by 3600000 and truncated to whole hours. horas2 is the configured wait from getWaitHours(). The code checks horas1 >= horas2, subtracts them to get horasRestantes, and divides horas2 by 24 for the "every N days" text. With numbered names, the subtraction order can only be checked by tracing back to where each value came from. I'll call them horasPasadas and horasEspera. Then horasEspera - horasPasadas clearly gives the hours left, and horasEspera / 24 clearly gives the configured interval in days.

In the date-difference helper, fecha5 is parsed twice, first from fechaactual and then from fechaguardada. The calendars are numbered 3 and 2, and neither number matches anything. I'll rename the single Date to fecha and keep reusing it, because it is only a holding spot between parse and setTime. The calendars become calendarioActual and calendarioGuardado, which makes it obvious that milis1 is the current time and milis2 the saved one, and that diff is current minus saved. I'll leave milis1 and milis2 as they are. With the calendars named, their meaning follows from the line that sets each one, and I want to keep this change small.

I'm only renaming, not restructuring. It would be tempting to pull the repeated points-plus-referral expression into a local, or to tighten the empty catch blocks, but that changes what a reviewer has to check. In particular, the empty catch is what keeps the minimum at 0, and the existing comment describes exactly that. The same goes for an unparseable wait-hours value, which still throws and falls through to error 2. The comments around these spots already explain the arithmetic with examples, such as 90,000,000 ms giving 25 hours, and a 72-hour wait with 25 hours elapsed leaving 47, shown as 1 day and 23 hours. Those stay accurate, because they describe values and not variable names.

Edge cases to keep unchanged are the fallback to 0 when the minimum cannot be parsed, the >= boundaries on both points and hours, truncation in the millisecond and the /24 and %24 divisions, and the branch on dias >= 1. All of these are locals inside method bodies, so nothing outside the file can refer to them. The only follow-up is a search within the file for any leftover use of the old names, since a missed one would not compile.

A test for this should pin down current behaviour rather than the names. It should check that the minimum-points message shows the parsed value and that an unparseable setting lets any positive balance through. For the timer, elapsed hours equal to the wait should reset the claim status, and a 72-hour wait with 25 hours elapsed should produce the "every 3 days ... 1 days and 23 hours" text. The date-difference helper should return current minus saved for two known timestamps in the dd/MM/yyyy-HH:mm:ss format.